The cleanup of old DB backup copies still runs through a multiplatform expect/actual split, although the project now seems to run this code only on the desktop/JVM side. It should become plain desktop code. The cleanup result fields also need clearer names.

Right now the common cleanup file declares two `internal expect` functions, `daftarBerkasSalinanDbLama` and `hapusBerkasCadangan`. The desktop side supplies the `actual` versions. Both resolve the data folder with `folderDataDesktop()` (`~/.keikopos`) and delegate to `kumpulkanBerkasCadangan` and `hapusBerkasCadanganDi`. The repository code moving alongside uses `System.currentTimeMillis()` directly, which suggests this code now lives on the JVM. If so, the expect/actual layer only adds ceremony. I'll drop the two `expect` declarations and turn the desktop functions into ordinary `internal` functions with the same signatures and bodies. Any other platform `actual` implementations, and where `bersihkanBerkasCadanganLama` ends up so it can still see these functions, still need a look.

While I'm here, I'll rename the fields that `bersihkanBerkasCadanganLama` fills on `HasilBersihBerkas`. The candidate count, the deleted list, the failed list and the freed-byte total get clearer names. Every reader of those fields has to follow the rename.

A test should pin down the stated invariant: candidates equal deleted plus failed. It should also check that the active DB file is never listed or deleted, including files under `tenants/`.